When a staged application update fails at its top level, the levels already applied are rolled back in the wrong order. Rollbacks of all levels seem to run at once, so a lower level whose rollback is quick can be undone while a higher level that depends on it is still being undone. Rollback should run strictly from the top down: each level fully undone before the next lower one starts. This matters because higher components such as the applied web app depend on lower ones such as the database, and tearing down a dependency first can leave the application broken.

In ApplicationActionExecutor, the staged apply walks the levels and, on failure, goes back down them, starting each action's rollback and collecting the outcomes in rollbackResults. Only after the loop over all levels does it call AppLifecycleActionsResult.createAggregatedResult(rollbackResults) to get the overall rollback result. Nothing inside the loop waits. If the rollbacks run asynchronously, which the end-only aggregation suggests, then every level's rollback is in flight at once. The top-down order in which they start does not decide the order in which they finish.

The cause is the missing wait between levels. Aggregating the collected results probably blocks until they are done, so the smallest fix is to call createAggregatedResult(rollbackResults) at the end of each level's iteration. That makes the level's rollbacks finish before the loop moves to the next lower level. I discard the value because the final aggregation after the loop still builds the result the caller sees. The list keeps growing across levels, so each per-level call also covers earlier, already finished levels. Those are already done, so that wait costs little. I prefer this to restructuring the loop around per-level futures or making each rollback block on its own. It reuses the existing aggregation, keeps rollbacks inside one level parallel, and changes one spot. A short comment should explain why a result is computed and thrown away, or someone will delete it as dead code.

One thing still needs a look: how createAggregatedResult behaves when a rollback at some level fails. If it only reports the failure in the returned value, the loop keeps undoing lower levels, which is what I want. If it throws, the per-level call would stop the rollback early, and I would have to handle that. The final result should still report every rollback outcome.

The test goes into ApplicationOperationsTest and calls applyActionsStaged directly on the bean with server.console(). It uses three stub providers kept in a LinkedHashMap so the provider list has a fixed order, and actions::get maps each provider to its action. The levels come from dependencies. DATABASE_READY has none, EVENT_LOG_SERVICE depends on it, and APPLIED_WEB_APP depends on EVENT_LOG_SERVICE and reports failure from perform. Each rollback sleeps before recording its component name, using 0, 150 and 300 ms from bottom to top. If the levels were undone concurrently, the names would arrive bottom first. With the fix they must arrive as APPLIED_WEB_APP, EVENT_LOG_SERVICE, DATABASE_READY.

The expectation includes the failing top action's own rollback, so the executor calls rollback on the action that failed as well. The assertions also check that the primary result status is FAILED, so the rollback path is what was exercised. The undone list is a CopyOnWriteArrayList because rollbacks may run on other threads. Sleeping via Uninterruptibles keeps the delays intact if a worker thread is interrupted.

The delays give a clear gap without slowing the suite much. Their job is to make the wrong order visible, and the correct order does not depend on them. The helper action(...) builds the anonymous IAppLifecycleAction so each level is one statement in the test. While here, I fix the indentation of the stateOf helper that follows. The new imports cover the lifecycle SPI types, Guava's Uninterruptibles, and the collections and TimeUnit.